The app-rules presenter no longer lines up with the rest of the app. The app model it toggles now uses different field names: the rule, the display label, the package and the icon are each held under a new name. The app component also records "should_batch_app" and "should_let_through_app" decisions through its notification repository rather than through the old rule tracker. Until the presenter catches up, the rules screen cannot be built. Toggling an app must still behave exactly as it does now: it flips between Important and Batched, applies the rule, logs the move and stores the new category.

Today `onAppToggled` reads `info.appRule` to decide the direction of the toggle. If the rule is "Important", it sets it to "Batched", shows loading, calls `applyBatchRules(info.appPkg, info.appName, "batch")`, logs the move and calls `DeviceUtils.updateAppCounts(false)`. Any other rule, "Batched" included, becomes "Important", with "instant" passed and `updateAppCounts(true)`. After that it walks the stored package names, splits each one on the quoted "$daywise$" delimiter, finds the entry whose package and name match the item, and writes "batch" or "instant" into `categories` at that index. The `applyBatchRules` branches then call `BatchEngine.setAppType` and report through `getRuleTracker().track(...)`.

The model and the component have moved on, so none of those names resolve. In the new `AppInfo` the rule lives in `packageName`, the display name in `label`, the package identifier in `category`, and the drawable in `icon`. That mapping reads oddly, because a field called `packageName` holds "Important" or "Batched" and `category` holds the package. The adapters already document it as "packageName (the rule)". I will keep the same wording in the comment here, so a later reader does not take the rule comparison for a package comparison. Why the fields ended up named this way is unclear, and this change is not the place to fix that.

I could add compatibility getters on `AppInfo` for the old names, or keep a `getRuleTracker()` passthrough on the component. Both would leave two vocabularies alive. The adapters and the feedback sheet are moving straight to the new names, so the presenter should too. The tracker call becomes `notificationRepository().updateStatus(key, packageName)` with the same keys, "should_let_through_app" and "should_batch_app". It appears in every default branch and in the final fallthrough, and I need to change all of them. If I miss one, that branch stops compiling.

Behaviour must not drift. The literal comparisons stay exactly as they are, and so do the two branches. "Important" still goes to "Batched" and everything else goes to "Important". The arguments passed to `applyBatchRules` keep their order: package first, which is now `category`, then the name, now `label`, then the mode. The loop still matches `pkgName` against `info.category` and `appName` against `info.label`. The rule has already been flipped before the loop, so testing `info.packageName.equals("Batched")` still stores the new category. `equals` is still called on the rule field, so a null rule still throws. The adapters assume the field is non-null for the same reason. In `applyBatchRules`, a value other than exactly "instant" or "batch" still reaches `setAppType` but is not reported.

The log lines also need the new names. The Timber calls switch to `info.label`, and the `logAppMoved` calls keep their "batched apps rules" source and their from/to strings. I would still look at whatever builds the `AppInfo` lists for this screen, probably in the repository or loader code. I want to confirm it fills `packageName` with the rule and `category` with the package, not the other way round. A swap there would compile cleanly and then quietly match nothing in the category loop.

A test should toggle an Important item and check several things. The rule field becomes "Batched". `applyBatchRules` receives the package from `category`, the name from `label`, and "batch". The matching index in the categories list is set to "batch". Toggling a Batched item should produce "Important" and "instant". A second test should check that the notification repository receives `updateStatus` with the correct key for "instant" and for "batch", and receives nothing for any other value.